The type of the request-method field in AttributeHolder, and of the argument to setConfig, has the unclear name me1. Readers cannot tell that it holds HTTP method defaults. Give it a descriptive name so request-building code reads plainly, and keep behavior exactly as it is.

AttributeHolder keeps a config field of type me1, starts it as me1.b, and lets setConfig replace it. At call sites such as the entitlement, theme and client-config fetches, me1.b and me1.e are passed as the method argument to requestWithRefresh and requestAndDecode, so the type probably holds HTTP method constants. Nothing in its name says so, which makes every request harder to read. I am renaming the type to HttpMethodDefaults across the project rather than adding an alias or wrapper, because an alias would leave two names for one thing. The field values b, e and k and their meanings stay as they are.

Every reference has to change at the same time: imports, the ActionHandler2 opcode that sets request.config, and the HexNumbers static initializer that reads .k. The build is the real check. Beyond that, a test should confirm that a new AttributeHolder still defaults config to HttpMethodDefaults.b and that setConfig replaces it.